Several of the playlist and history callback classes have constructor parameters and fields with misleading names. A video id is called "title", and a history view holder is called "owner" or "listener". Some playlist classes also have "adapter" holding the fragment and "holder" holding the adapter. Rename these so each name matches what it holds. This keeps the dialog and callback flow readable and lowers the chance of passing the wrong argument.

In PlaylistDialogCallback, the second constructor parameter is named `title`, but the caller, HistoryItemClickListener, passes `vid`. DialogActionClickListener casts that same value to `String videoId`, so the name is wrong. The last parameter, `owner`, is a HistoryViewHolder. The neighbouring Java classes call the same object `listener`. I'll rename these to `videoId` and `viewHolder` and pass the new names through to HistoryDialogListener and DialogActionClickListener. The positive-button action code 0 stays as it is.

The same mix-up shows up elsewhere, so I'll fix it in one sweep. PlaylistAddCallback, HistoryItemClickListener and DialogActionClickListener use `listener` for the view holder, which becomes `viewHolder`. PlaylistLongClickListener and PlaylistItemUpdater have `adapter` holding the fragment and `holder`/`adapterHolder` holding the adapter; these become `adapter` and `fragment`. PlaylistEditDialogListener's `holder` becomes `adapter`, and its local `val adapter = holder` alias goes away.

These are pure renames and behaviour should not change. The risk is a swapped argument in a positional call. Any test should check that notifyItemChanged still reaches the adapter and loadDefaultPlaylists still reaches the fragment. It should also check that the video id flows unchanged into PlaylistAddCallback.